The screens built on the shared fragment base class each need the same few pieces of state, and the base class gives them none. A screen cannot hold requests it is waiting on, such as a link to open once a permission is granted. It has no ready-made, non-dismissable loading dialog with the localized loading text, and no place to keep its content view. It also has no simple way to hand a result back to the fragment that opened it. The agenda screen is being rebuilt on top of these pieces. They should live in the base class so every screen behaves the same way.

Today BaseFragment only maps its short-named members onto the real Fragment callbacks, X0 onto onDestroy for example. It holds no state of its own. The rewritten agenda screen probably needs a loading dialog, a content view reference and a queue of pending permission or result requests. Building these in every screen would repeat the same dialog setup and the same bookkeeping, so I am putting them in the base class.

I am adding a small ResultCallback interface and a PendingRequest value class that pairs a request code with a string payload. Both sit on a public pendingRequests list. Some screens probably refer to this list as callbacks, so I am exposing callbacks as the same list instance, not a copy. That way adding through one name is always visible through the other. The ProgressDialog is created in onAttach, because that is the first point where a Context is available. It takes its message from StringResources "general_alert_message_loading" and is made non-cancelable. Each attach replaces the dialog, so a reattached fragment never keeps a dialog tied to an old context. baseView is a plain field that screens fill themselves. For handing results back I am using getTargetFragment and getTargetRequestCode, since that matches how screens are already opened for a result. Moving to the Fragment Result API would mean changing every caller. Both calls are deprecated, so I am suppressing the warning. When there is no target fragment, sendResult does nothing.

A test should check three things. First, after attach the dialog exists, carries the loading text and cannot be cancelled. Second, pendingRequests and callbacks are the same object. Third, sendResult with no target does not throw, and with a target it delivers the target request code, the result code and the intent unchanged.